The rounded-corner image view reuses its clip path between draws but never clears it, so every draw adds more outline to the old one. After a resize or repeated redraws the clip can combine stale shapes with new ones, the path keeps growing, and corners look wrong. Each draw should clip only to the current size and orientation.

In onDraw the view lazily creates `clipPath` once and keeps it in a field. Each branch then calls moveTo, quadTo and lineTo on it. Nothing clears it between frames, so every draw adds another closed outline on top of the ones before. The clip ends up as a union of shapes from earlier sizes, which gives wrong corners after a layout change. The path also grows without bound as the view redraws. I reset the path right after the null check in each branch. That keeps the single reusable instance and avoids allocating in onDraw, and it means only the current geometry is ever clipped.

Resetting brings up an edge case. In the orientation-dependent branches (top corners when `orientation == 2`, left corners when `orientation == 1`), an orientation value that no case handles probably leaves the freshly reset path empty. Clipping to an empty path would hide the whole image. So in those two branches I only call `canvas.clipPath` when the path is not empty, and otherwise draw unclipped. A test should draw the view twice at different sizes and check that the clip matches only the latest bounds. It should also check that an orientation with no matching case still draws the image.